In the video list, a row that scrolls back into view can still show a download or share spinner left over from another video, with its button hidden. Each row should show only its own state. Also, videos with zero shares or likes show no count at all, when they should show "0".

In VideoListAdapter2's bind code, only the download button's image and the like button's visibility get set per item. The download and share progress layouts, and the visibility of the download and share buttons, are never reset. A RecyclerView holder that was mid-download or mid-share for one item keeps that state when it is rebound to another. The cleanest fix is to reset all four views on every bind: progress layouts GONE, buttons VISIBLE. Tracking per-item progress state would be heavier, and VideoListAdapter gets the same reset. A test should rebind a holder that is mid-download to a different position and check that the progress layout is gone and the button is visible.

In formatCount, StrictMath.log10(0) is negative infinity, so the resulting magnitude makes the " KMBT" charAt index invalid and control drops into the catch. Clamping the argument with Math.max(num, 1) gives magnitude 0, so zero formats as "0 ". Values of 10^15 and up still overflow the index, as before. The same clamp belongs in the other adapters' count formatters, and a test should expect "0 " for a zero count.